When a user adds a credit card, they enter its expiry and the three digits on the back on the second add-card screen. Nothing checks that these two values reach the next screen intact, each under the extra name the rest of the flow reads. If they were swapped, dropped or renamed, binding the card would quietly fail. The wanted outcome is test coverage that pins down this hand-off for a credit card.

The card flow runs from AddBankOneActivity, where the card number goes in, to AddBankTwoActivity. For a credit card, the second screen also takes an expiry in validTv and a security code in backlast_num, then moves on when add_bank_two_but is clicked. The existing tests in MyBankActivityTest cover the card list and the debit path. None of them looks at what the second screen puts into the outgoing intent, so an extra could be mislabeled without any test failing. I'll add a test that signs in with SignedInHome.signIn and enters 4380881234567890, a 建设银行 number that the backend stub probably treats as a credit card. It then reaches the second screen through SignedInHome.next, fills in a phone number, an expiry of "1228" and a code of "123", and clicks.

To inspect the intent itself rather than start the third activity, I'll use CarrierFlows.next(two), which probably returns the next started intent. That means a new import of CarrierFlows alongside the existing static import of await, plus android.content.Intent. The test should assert that "validstr" carries "1228" and "banklastnum" carries "123". I'm picking two distinct values on purpose, so a swap of the two fields fails the test instead of passing by coincidence. I still need to check that the key names match what the third screen actually reads.